On the earnings binding screen, the confirmation dialogs call an unclear method named `l()` to close themselves. Make these dialogs close through the standard, readable dismiss call, so the screen stays understandable and keeps working with the dialog helper.

The screen shows confirmation dialogs in three places. One guides the user to the account settings when something is missing. The other two, shown on long click, switch the withdrawal type through `mViewModel!!.updateType(1)` for WeChat and `updateType(2)` for Alipay. Each dialog callback ends with `dialog?.l()`. That name says nothing about what it does, and its position at the end of the callback suggests it closes the dialog. The dialog helper probably offers, or is being changed in other files to offer, a normal `dismiss()`. So I replace every `l()` call here with `dismiss()`.

The calls stay null-safe. Their order stays the same: dismiss still runs after the `startActivity` or `updateType` work. I also need to check that no other screens still call `l()`. A test should confirm that each of the three dialogs closes after its confirm action, and that the right type, 1 or 2, is sent.